Scrolling near the end of the jobs list sometimes loads more than one extra page. Every scroll event that reaches the load-more threshold schedules its own delayed page request. A few small scrolls in quick succession therefore fetch several pages, and the list can jump ahead or request pages the user never reached. A burst of scroll events while a load is still waiting to fire should produce exactly one page request. Scrolling again after that request has gone out should still load the next page as before.

Right now `LoadMoreScrollListener`, on every qualifying scroll event, shows the load-more progress bar and calls `new Handler().postDelayed(new LoadMoreRunnable(this), 1000)`. Nothing remembers that a call is already queued. Three scroll events inside that window queue three runnables. Each one later reads the fragment's listener and asks for the next page, so one gesture can append several pages.

I will add a `loadMorePending` field on the listener. I set it just before posting and only post when it is clear. `LoadMoreRunnable.run()` clears it as its first statement. Clearing it first matters: `run()` reads the listener again after the delay and throws NullPointerException if it was cleared meanwhile. If the flag were reset only after a successful call, that exception would leave it stuck and load-more would never fire again. I considered cancelling and re-posting on each event, a debounce. That would push the load back on every scroll and could delay it indefinitely during continuous scrolling, so a simple "already waiting" guard is the better fit. Both the field and `run()` are touched only on the looper thread that the handler binds to, so a plain boolean is enough.

The test seeds extra jobs by copying an existing record under new ids and titles. It scrolls to position 4 and lets 900 ms pass, then fires two more small scrolls. It then advances the looper far enough for the first runnable to fire and its page to arrive, and runs everything remaining. It then expects exactly 10 titles. Before the fix, the later events' runnables would load further pages and push the count past 10.